ClickAction's message-form path still refers to the member account by the unclear type name `ux`, in both the kind 2 constructor and its default branch. The rest of the code now calls that type Account, so ClickAction should use the same readable name.

Right now the kind 2 constructor of ClickAction takes its `primary` argument as `ux`. In the default branch of the switch, `primary` is cast to `ux` and bound to `account`, next to the MutableValue casts of `secondary` and `extra`. The name `ux` is unclear, and other classes such as ReservationsList, ContentBuilder, ArticleOfferContent and InviteShareAction now type the member account as Account. MemberSession is kept only as a holder of two State cells. I want ClickAction to say Account in both places. That keeps its constructor signature matching what callers already pass, and the cast inside the branch stays in line with the constructor.

This is a type rename only. The kind value 2 and how the state cells are assigned stay as they are. Any caller that builds ClickAction through this constructor probably still needs a look to confirm it passes an Account. A compile of the message-form path, plus a test that builds kind 2 with an Account and invokes it through the default branch without a ClassCastException, would pin the change down.